The smooth graph's end dot gets clipped at the top and right edges when the latest value is at or near the maximum. The current margin only accounts for the glow stroke, not the dot's radius. The full dot should stay visible inside the image.

Right now `top` is `sw * 2.5f`, where `sw` is the stroke width scaled and floored at 1. That margin covers the 1.6-width half of the glow stroke. The same value also sets the right margin, because the x positions run up to `pw - top`. The end dot has a radius of 3.4 stroke widths, which is more than 2.5. So a sample at value 1, or the last sample, can push the dot past the edge, where it gets cut off.

The simplest fix is to raise the shared margin to `sw * 3.4f` so it covers the largest thing drawn around a sample. That keeps one margin for both the top and right edges. The other option is to shrink the dot, which would change how the graph looks. `bottom` stays at `ph - 1f`. The comment's worked example needs updating: with pw = 180 and sw = 3, the last x moves from 172.5 to 169.8. A test should render a series ending at 1 and check that the dot's pixels stay inside the top and right bounds.